The bracket UI module no longer lines up with the current shared theme and date utilities. Some code uses theme colour paths that the theme now exposes differently, some uses date helpers in a form the utility no longer offers, and some refers to an unclear internal colour accessor. The module should build against the current shared APIs and use the neutral palette for decorative dividers, so the bracket screens keep rendering and stay consistent.

In StatusBig, the fallback branch (not live, finished, postponed or suspended) shows the match date, a small 48 by 2 dp bar, and the time. It reads the date and time through the `formattedDate` and `formattedTime` extension properties and paints the bar with `Theme.colors.data.data02`. The shared util now exposes `getFormattedDate()` and `getFormattedTime()` as extension functions on Date, so I switch both the imports and the call sites. Calling them as extensions on `date` matches how MultiLeg will call `startAt.getFormattedDate()`. I move the bar to `Theme.colors.neutral.ui02`, the same token ListBlock uses for its divider, because it is a separator and belongs to the neutral UI palette rather than a data colour.

Other components need the same kind of fix. Direct `a_2` accessor calls, whose meaning is unclear, become named tokens such as `neutral.border`, `neutral.text02` and `base.interaction`. `custom` becomes `custom()`, and old paths like `text.primary` and `primaryBackground` move to their `neutral` and `elevation` equivalents. Padding, typography and layout stay as they are. A screenshot or compose test should check that the fallback state still shows the date, bar and time in that order, with the time string matching what `getFormattedTime()` returns for a fixed Date.